In the GDT native (self-rendered) feed adapter, the value passed in at slot 6 of the params array is kept in a field called `requestTag`. It is sent with every reported event: request start, load success, exposure, click and both error paths. The name suggests a loose label, but the value identifies the request so its events can be tied together. The field name and the doc comment on `excute` should say what the value is, so readers don't mistake it for something else. Behaviour must stay exactly the same.

Today `excute` casts the Object[] it receives. It reads context, ObvaDexAD, DataBean, the transfer interface and an int index from slots 0 to 4. Slot 5 is skipped, and the String at slot 6 goes into the public field `requestTag`. The field's only job is to be the last argument to `reportEvent`. That happens for "radac" once `loadData` returns without throwing and for "rads" once per successful load. It also happens for "exads" on exposure, "ckads" on click, and "rade" in two places: `onADError` with code "100017" and the outer catch with "100016". So the value follows one request through every event it produces. It acts as a request id, not a tag.

The problem is the name. `requestTag` suggests a free-form label, and the doc comment repeats that by calling slot 6 "a String tag". Someone tracing reports back to a request would not guess that this string is the correlating identifier. I want the field to be called `reqId` and the comment to say that slot 6 holds the reqId.

I'm doing a plain rename rather than keeping `requestTag` and adding a second field or accessor. Two names for one value in a small adapter would only add confusion, and nothing here needs the old name kept. The code inside this class stays the same apart from the name. The same slot is cast the same way, every `reportEvent` call keeps its position and event code, and the log strings do not change. The comment still says slot 5 is not read, and that a wrong type or short array throws inside the try and ends in the catch. I'm keeping that wording and only changing how slot 6 is described.

The field is public, so the main risk is outside this file. Something else in the project could read or assign `GdtInfoAd.requestTag` directly, or find it by name through reflection or serialization. I still need to search for those uses before changing the name. If any exist, they have to move to `reqId` at the same time, or the build breaks or the lookup silently stops matching. I also want to check what the last parameter of `reportEvent` in the base class is called. If it is already `reqId`, this rename brings the adapter in line with it.

On edge cases, nothing changes. A null at slot 6 still casts to null and is passed through. If the array is too short, the read of slot 6 throws before assignment, so the catch reports "rade" with whatever the field already held. That is a null on a fresh instance, exactly as before. The anonymous listener callbacks read the field when they fire, not when they are created, and the rename does not change that either.

A test should check that the string placed at slot 6 arrives unchanged as the last argument of `reportEvent` for each event code: "radac", "rads", "exads", "ckads" and both "rade" paths. It should also check that the `reqId` field holds that string after `excute` runs. That way any missed reference or accidental change in behaviour shows up right away.